EditProfileActivity uses names that say nothing about what they hold. The two spinner adapters are called spinnerAdapter and spinnerAdapter1. The boolean in callNetwork that decides whether the progress dialog appears is called progressDialogState. A reader has to trace each one to learn what it is for. The names should say which spinner each adapter backs and what the boolean controls. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames in related screens.

Right now EditProfileActivity builds two SpinnerAdapter instances, both on R.layout.spinnerlayout. One wraps identityTypeTextList for identitySpinner and the other wraps titleList ("Mr.", "Mrs.", "Ms.") for titleSpinner. They are named spinnerAdapter and spinnerAdapter1, so the numeric suffix is the only thing that tells them apart. I'll rename them identityAdapter and titleAdapter to match the spinners they feed. The setSelection calls and the listeners only touch the spinners, not the adapter variables, so the rename stays inside each declaration and its setAdapter call.

In callNetwork, the last parameter, progressDialogState, is a request flag and not a state. It means "show the shared dialog if it isn't already showing", and the existing comment about chained calls reusing one dialog says as much. showProgress says that directly. Changing a parameter name in an overriding method does not change the signature, so the interface it implements and every caller stay as they are. I would keep the name short and tied to what it does rather than describe the isShowing check, which belongs to the method body.

I'm not moving or restructuring any logic, only renaming. Locals and a parameter can't collide with anything outside their scope. I'll still check that nothing else in the method body refers to the old parameter name. No new test is needed. The thing to confirm is that the screen still fills both spinners, restores the saved user_identity_type and user_title selections, and shows the progress dialog only when the flag is true.